The filters screen does not publish its state in a form the screen can render. Its store is declared to hold a dialog screen type. When filters reload, the loading marker it posts does not match what the screen expects. When resetting filters fails, the user gets a dialog instead of the network-unavailable error state used elsewhere. The filters view model should publish loading, content and error states the way the other screens' owners do. The error state's retry should re-apply the filters the user last edited, so recovering from a dropped connection does not lose their selections.

Today FiltersViewModel overrides a `store` property typed as `LiveData<ComposableScreen>` and backed by an empty MutableLiveData. `screenEvents` is also an overriding `LiveData<ComposableScreen>`. `fetchFilterResults` posts a bare `FiltersLoading` through `setLiveDataValue(this, …)` before it calls `useCases.queryRefunds`. `resetFilters` posts a `ComposableScreen` built from `VelveRixDialogCompanion.bindAction(resources)`, whose action calls `setFilterList(filterSelection.lastUpdatedFilters)`. The store's type doesn't fit what FilterActivity observes, which is a screen state (loading, content or error). The loading and error values posted here therefore don't line up with it.

I'll make the store a private `MutableLiveData<UiState>` and expose it through an overriding `getStore()` function. That matches how other view models expose their store, such as the cross-sell base and the identity preview list. `setLiveDataValue(this, …)` probably writes into this store, so its values have to be UiState. For loading I'll use the singleton `LoadedState.INSTANCE` from app.filters.ui, imported under the `FiltersLoading` alias so the call site still reads as loading.

For `resetFilters` I'll replace the dialog with `FilterErrorUiState` wrapping `VelveRixDialogCompanion.networkUnavailableState(resources)`. The retry lambda stays the same. It reads `filterSelection.lastUpdatedFilters` when it is invoked, not when the state is posted, so edits made in between are still the ones re-applied. I could have kept a dialog-shaped state and adapted it at the screen. That would keep two shapes for the same store, so I'm not doing it.

`screenEvents` becomes a plain `LiveData<UiState>` rather than an override. I still need to check that the base no longer declares it and that nothing reads it expecting ComposableScreen. The contentState and resultsState holders stay as they are. Tests should pin down three things. First, `fetchFilterResults` puts the loading state in the store before the query resolves. Second, `resetFilters` leaves an error state in the store. Third, invoking that state's retry calls `setFilterList` with the last updated filters.